In LaunchLoginHomeTest, the retry scenario restarts the fake server with the fully qualified name com.netease.bimdesk.data.ServerUrls.BASE_URL written inline. Nearby code uses imports, so this line stands out and reads badly. The wanted outcome is the same test behaviour with the class imported and referenced by its short name.

In the home-screen retry test, the test waits until the load-state view and its retry button are visible. It then calls hosts.app.start with the server base URL, spelled out as the fully qualified com.netease.bimdesk.data.ServerUrls.BASE_URL. After that it clicks retry and expects the list adapter to hold 2 items. The fully qualified reference is the only thing wrong here. The other com.netease.bimdesk classes in the file, such as PrefsStore and Hosts, come in through import statements, so this one should too.

I'm adding an import for com.netease.bimdesk.data.ServerUrls next to the other data-package imports, in alphabetical order just before the prefs import, and shortening the call to ServerUrls.BASE_URL. Nothing about what the test does changes: the same constant goes to the same start call, and the retry assertions stay as they are. I should check that no other class named ServerUrls is already imported in this file, since that would clash. The same kind of tidy-up goes into the approval detail test alongside this, where an assertTrue of a negated instanceof check becomes assertFalse. No new test is needed, only a check that the existing one still compiles and passes.